The search screen works out for itself whether a tapped video opens or asks for the subscription, copying the premium check that showVideo makes. The two copies can drift, and then the screen pops back at the wrong time. Both should share one decision.

Right now SearchVideoView pops itself off the back stack when the item is not premium or the current profile is premium. showVideo then decides again, with its own nested check, whether to navigate or to call onPremiumContent. The two conditions agree today, but only because they were written the same way twice. If someone changes one, for example how a missing profile is treated, the search screen could be popped while showVideo shows the popup. The popup flag lives in this screen's composition, so it would be lost. It could also stay in place while the video opens over it, so back would return to search.

I'll move the condition into a function next to showVideo, opensDirectly(video), and have showVideo branch on it too. That makes it the single source. Inlining the check elsewhere, or passing a flag back out of showVideo, would keep the duplication or change the callback shape. Because the screen no longer needs its own check, its UserService import can go. The missing-profile case, which counts as non-premium, has to stay as is. A test should cover a premium item with no profile, a premium item with a premium profile, and a free item, and check that opensDirectly agrees with whether showVideo navigates.